In the "my live" list, a row whose teacher has no avatar sometimes shows another teacher's photo after scrolling. Rows without an avatar URL should always show the default placeholder picture, so users never see the wrong teacher's face next to a course.

In onBindViewHolder, MyLiveAdapter loads the teacher avatar with Picasso only when getTeacher_avatar() is non-null and non-empty. When there is no URL, nothing touches holder.myLiveTeacherImg. RecyclerView recycles holders, so that ImageView keeps whatever bitmap it showed for an earlier row. Worse, a Picasso load started for the earlier binding may still be in flight and land on the view later. The fix belongs in an else branch beside the existing check.

That branch has to do two things. It cancels any pending Picasso request on the view with cancelRequest, because just setting a drawable could be overwritten when an old load finishes. It then sets R.mipmap.phtho directly, the same image used as placeholder and error in the normal path, so the visual default stays consistent. I'm not routing the empty case through Picasso with a resource load because a direct set is simpler and immediate.

A test should bind a holder to a row with an avatar, rebind it to a row with a null or empty avatar, and check that the view shows the placeholder.